DirectSpecificInfo and several other classes build their companion objects through a project-local constructor marker type, not the standard Kotlin runtime one. Everything should use the Kotlin runtime's marker, so the project stops depending on a redundant local helper and stays consistent with the Kotlin-compiled code it interoperates with.

In DirectSpecificInfo, the static Companion field is created by passing a null cast to unnamed.ConstructorMarker. The public Companion constructor takes that marker and delegates to the private no-arg one. The marker only selects the synthetic overload, and its value is always null. Because the type is local, it duplicates kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime already provides for exactly this purpose. I will switch the import, the cast in the Companion initializer, and the Companion constructor parameter to DefaultConstructorMarker. Behavior does not change, since the argument is still null and the constructor still just calls this().

The same swap has to happen everywhere the local marker appears in a Companion constructor or cast. That includes NotificationsManagerImpl, StoreImpl, HceApduService, Peer, KeyRecord and ForegroundNfcDispatcher. It also includes PskTlsSocket, where both a private-constructor overload and its call sites use the marker. DispatchNfcActivity takes the same swap, and in the same change it switches from extending BaseActivity to ComponentActivity. Once every use is gone, unnamed.ConstructorMarker can probably be deleted, but that needs a project-wide search first. A test only needs to confirm the project compiles and that each Companion is initialized and non-null.